The menu screen still extends an oddly named base activity type and checks whether it is visible by reaching into unclear lifecycle fields, instead of using the standard AndroidX app-compat activity and lifecycle APIs. It also refers to the shared native ad cache on AdHelper by a name that no longer matches the rest of the app's ad code. The sibling screens are moving to the standard APIs and the shared AdHelper names. The menu screen should do the same, without changing when interstitials are shown or how the native ad is cached and reused, so the app builds and behaves consistently.

Right now truecaller_Menu_Activity extends h_2, imported from d.b.k, and every interstitial callback decides whether to call show() by evaluating truecaller_Menu_Activity.this.d_5.b_3.compareTo(f_2.b.STARTED) >= 0. The names are unclear, but the comments around the check spell out the intent: show the ad only while the lifecycle state is at or past STARTED. Otherwise the load is dropped, onAdClosed never runs, and neither finish nor navigation follows from that load. The same expression appears in five onAdLoaded callbacks. The native ad path in loadNativeAd reads and writes AdHelper.cachedNativeAd.

The other screens, including BankServiceActivity, AudioManagerActivity and SystemActivity, are switching their base class to AppCompatActivity and their visibility check to the real Lifecycle API. At the same time, they are picking up AdHelper's current field names: isNetworkAvailable, adsEnabled, adIntervalSeconds and isAdShowing. This file already uses isAdShowing and mentions adIntervalSeconds in its class comment, so the one stale reference here is cachedNativeAd. It becomes AdHelper.nativeAd. I still need to confirm in AdHelper that nativeAd is the field that exists, and search the project for any remaining cachedNativeAd users.

I am replacing the raw field access with getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0 rather than keeping d_5.b_3, because a public field on an unclear type is fragile and hard to read. Lifecycle.State is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so keeping the ">= 0" comparison against STARTED preserves the current meaning exactly: STARTED and RESUMED pass, and anything earlier drops the ad. I considered Lifecycle.State.isAtLeast(STARTED), which reads better. I am keeping the compareTo form so the five call sites stay obviously identical to the existing logic and to the sibling activities. I update the comment in the first callback that names f_2.b.STARTED so it names Lifecycle.State.STARTED instead.

On the native ad side, I could keep cachedNativeAd as a second static on AdHelper for compatibility. Two statics pointing at the same concept would drift, though: one screen could clear one while another populates the other. So I rename every use here. That covers the null check, the assignment in onUnifiedNativeAdLoaded, the populateNativeAdView calls on both the loaded and cached paths, and the resets in onAdClicked and onAdFailedToLoad. The control flow stays the same. A null cache triggers a load, a clicked ad is dropped and refreshed, a failed load clears the slot, and a non-null cache is inflated synchronously with no network request. The method's doc comment is updated to match.

One edge case is the dialog. It is still dismissed before the visibility check, so a backgrounded activity ends with no dialog and no ad, the same as today. Another is that the cache stays static and is shared across instances, so renaming the field must not introduce a per-instance copy anywhere. I also need to make sure nothing else in this class still depends on members inherited from h_2 that AppCompatActivity lacks.

A test should pin down the visibility gate. With the lifecycle at CREATED, onAdLoaded must not call show() or set isAdShowing. At STARTED and at RESUMED it must do both. For loadNativeAd, a test should check that a non-null AdHelper.nativeAd is reused with no AdLoader request, and that onAdClicked and onAdFailedToLoad leave it null.